When a new document whose type matches a repertorio's rule is saved for the first time, it takes the repertorio's number, year and date. But the document that comes back from the save does not reflect this. Its repertorio header should read like "Contratto n.1/<year>", and it should no longer be offered for repertoriazione. Users see a stale header and a misleading action.

Today the test only checks that the stored record gets the number and the year: reading it back gives "1" and the current year. What users actually look at is the object that the first save returns. That document was shown before any save, with no pkid and not repertoriato. Its getDesDocumentoRepertoriato(session) gives just the type description, "CONTRATTO" once uppercased. After the save, the number assigned by the rule probably does not reach what that object reports. Either the header stays at the bare description or isRepertoriabile(session) still says true. The likely cause is that these values are worked out from state that is cached or set only on the path through the explicit repertoriazione action, not the automatic rule path. That still needs a look in the model and the save logic.

I'd rather make the saved document report its real state than have the UI re-read the record after saving. Other callers of blg.save would otherwise keep getting the stale view. The test should pin down three things: the header before save is the bare description, the header after save is "CONTRATTO N.1/" plus the current year, and isRepertoriabile is false after save. I compute the year once and reuse it for the check on the read-back record's anno, so the test does not depend on two separate calendar reads.